In the module repository list, each module card should open that module's releases when tapped. Its name, author line and summary should use the current theme's title and body text colours. The class that builds each list row cannot support this as it stands. It holds a settings object and two values called start and end times, but the cards need a way to navigate and two colours. The repository screen needs to create the rows from its navigation controller and the colour scheme, so that both card kinds work and follow the theme.

AuthorItemContent is the row body for the repository LazyColumn. It switches on kind to build either a plain card (kind 0) or a card with an author label (kind 1). Today it stores a SettingsHolder called theme and two longs called startTime and endTime. It passes theme into ModuleAction as the click handler, and it passes the two longs into AuthorHeader and AuthorIcon. None of these match what the consumers need. ModuleAction calls navigator.navigate with a ModuleRepoDetailScreen, so it needs a NavigationController. AuthorHeader and AuthorIcon turn their two longs into Color values for the title and the body text. The caller, ModuleRepoScreen, has a navigator and MaterialTheme.colorScheme, not a settings holder or times.

I want to retype and rename the fields to navigator, titleColor and textColor, and keep the constructor order and the kind byte unchanged. That way the caller's positional arguments line up, and so do the hardcoded remember keys. One alternative is to have ModuleAction fetch a navigator from somewhere ambient. That fails because it is a plain Function0 invoked outside composition, so the row has to carry the navigator itself. The colours are packed longs, and the caller must pass Color.value reinterpreted as a long so the ULong round trip holds. The local variable inside invoke can keep its old name for now, since only its type matters to ModuleAction.

The click lambda is remembered and only created when the slot is empty, so it keeps the navigator it first captured. That is fine while the screen's navigator is stable, but I should keep it in mind. A test should tap cards of both kinds and check that each navigates to the releases screen for the right module. It should also check that the title and body text use onSurface and onSurfaceVariant.